Our action logger, which records breadcrumbs for each workflow action, render pass and child output, no longer compiles against the newer Workflow library we are moving to. Several interceptor and action APIs changed shape, and other interceptors in the container code are being moved to the same release. The logger needs to build against the new version and behave exactly as before. The same fields should appear in each entry, the root render pass should still be timed, and an action that emits nothing must still leave the output untouched.

Today the logger implements WorkflowInterceptor. In onRender, `proceed` is typed as taking a non-null RenderContextInterceptor. Its wrapping interceptor overrides onRenderChild with the child output bounded by `CO : Any`. The `addLogging` helper builds a WorkflowAction whose `apply` is an extension on a generic `Updater<TT, SS, OO>`. That helper copies the wrapped action's result back with `output = it.value`. Parent sessions are listed by calling `logParents(session)`.

The new library changes each of these signatures. `proceed` now accepts a nullable interceptor. The child output type parameter is no longer bounded. `Updater` is no longer generic. Output has to be set through `setOutput`. I am adapting each signature in place rather than restructuring the logger, because the goal is an unchanged log format. I also import RenderContextInterceptor and WorkflowSession explicitly so the nested types resolve.

The parents lookup becomes `session.logParents()`, called on the session. I still need to check where that helper is defined, and that it returns the same string for every caller. The sibling tracer needs an opt-in for WorkflowExperimentalRuntime, and its coroutineTrace import moves. Other files in the module probably need similar adjustments.

One subtle case: because child output may now be nullable, an action can legitimately emit a null value. We still only call `setOutput` when the WorkflowOutput wrapper is non-null. So "emitted null" and "emitted nothing" stay distinct, and that distinction is worth keeping.

Tests should pin down several behaviours. An action that emits nothing leaves the updater's output unset. An action that emits a value, including null, propagates it. State changes from the wrapped action carry through. Child output still appears in the logged fields. The parents field is omitted for the root session and present for nested sessions. Only the root session's render pass is timed.